The notice board's "load more" error handler sets view visibility with bare integers 8 and 0. Other response and error handlers use them too. Readers have to remember which number means hidden and which means shown. The calls should say their meaning directly without changing what the screen does.

In this handler, `run()` stops the refresh spinner and hides `lin_ps_load` and `tv_no_data` by passing 8. It shows `recyclerNotice` by passing 0. `linLayNoData` is left untouched. 8 is View.GONE and 0 is View.VISIBLE, so I can swap in the named constants with no change in behaviour. That needs an import of android.view.View. The placeholder-removal rule that depends on `noticeBoardMoreList.size() > 0` stays exactly as it is. I could add a comment explaining the numbers, as the balance sheet handler does today. But a comment can drift from the code, and the constant states the meaning at the call itself.

The same substitution has to be made in the sibling notice board handlers and in the balance sheet and expenses handlers, so they all stay consistent. The balance sheet handler's "8 is View.GONE" comment then becomes redundant and should go. There is no new logic to test. A check that the error path still leaves the list visible and the loader and no-data text gone would confirm nothing shifted.